PostListFragment's view setup inflates its layout and looks up its empty view and list by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should reference its layout and views by name, so the lookups stay correct and the code stays readable.

In onCreateView, PostListFragment inflates its layout with the literal 2131492970 and fetches emptyView and recyclerView with 2131297358 and 2131297699. The progress view beside them already uses R.id.progress. These literals only hold while the generated R values stay put. Any added or reordered resource can shift them, and the lookup then returns the wrong view or null at runtime with no compile error. Other screens use the same numbers for their empty box and list, so I map them the same way: R.layout.fragment_post_list, R.id.empty_box and R.id.list.

I am not adding a lint suppression or keeping named constants of the numbers, because the symbolic R references fix the fragility directly. Where a file lacks an import of the app's R class it needs one. This file already uses R.id.progress, so it probably has it. I still need to check that fragment_post_list actually contains empty_box and list with views of the right types. A test should inflate the fragment and confirm that emptyView and recyclerView are non-null and of the expected classes.